When the trip list fails to load and the user taps "다시 불러오기", the app does not handle a server that no longer recognizes the stored session cookie. It should send the user back to the login screen with the message "로그인이 만료되었습니다. 패스코드를 다시 입력해 주세요." and discard the stale cookie, so a dead session cannot keep the app looking signed in.

The app already shows the expiry message and returns to the "시작하기" login screen in at least one 401 path. That is covered by the existing test just above. The retry from the "여행 기록을 불러오지 못했습니다." error state probably goes through a different route. When that reload gets an unauthorized response, it likely shows the generic error again or stays put. The fm_auth cookie also probably remains in the jar, so hasAuthCookie keeps reporting true and the app may treat the user as signed in on the next launch. I want the reload path to send unauthorized responses through the same session-expired handling as the other path. That handling should also clear the auth cookie from dataContainer.cookieJar, rather than special-casing the error screen. I still need to check where the retry call is made and whether the cookie jar already has a way to clear cookies.

The test reproduces the scenario. It signs in, makes GET api/trips unavailable so the error screen appears, then clears that failure. It stores a cookie the server does not know ("fm_auth=forgotten"), taps retry, and expects the expiry message, the "시작하기" button, and hasAuthCookie returning false for API_BASE_URL.